FileItem's accessors don't mean what their names say: getSize returns the modification time, getLastModified the length, and isHidden means "is a file". The names should match their meanings, and thumbnail lookup and keys must behave exactly as before, so cached thumbnails still match.

Today ThumbnailManager follows the old naming. isThumbnailable rejects an item unless isHidden() is true, and that currently means "is a file". keyOf passes getSize()/1000L, which is the time, then getLastModified(), which is the length. The FileItem subclasses are being switched to truthful names: LocalFileItem, ArchiveFileEntry, and the Obex entries now return the time from getLastModified, the length from getSize, and "is a file" from isFile. Every caller has to follow, or the thumbnail code would silently start testing real hidden-ness and would mix up time and size. So I call isFile(), and pass getLastModified()/1000L and getSize() in that order. The same values reach buildKey in the same positions.

I prefer this to reordering buildKey's parameters, because this way the key strings on disk stay byte-for-byte identical and existing cache entries remain valid. The comment above keyOf talks about counting size in thousands of bytes, but the division applies to the time, so that comment still needs a look. The fallback values also need checking. ArchiveFileEntry reports 0 when a date is missing, and ObexVirtualEntry reports -1, so their keys should come out unchanged too. A test should pin down three things. keyOf for a given local file must produce the same string it did before. isThumbnailable must be false for a null item and for folders. It must not be turned away for an ordinary file just because that file isn't hidden.